In VideoEncoder's output-draining loop, a comment about the muxer needing to be started before writeSampleData sits at the call site of processOutputBuffer. The check it explains lives inside that method. The comment should sit beside the guard it describes, so readers don't misread the drain loop.

Right now the drain loop starts the muxer on the format-change event if muxerStarted is false. It then calls processOutputBuffer whenever outputBufferIndex is non-negative. The comment above that call says a buffer is not written until the format-change event has started the muxer. But the loop itself does nothing to hold buffers back. The real gate is inside processOutputBuffer, where the write happens only if muxerStarted is true and bufferInfo.size is not zero. Placed where it is, the comment suggests the index check is the guard, which is misleading.

I'll move the comment, unchanged in wording, to sit just above the muxerStarted condition inside processOutputBuffer. I considered also rewording it to mention the zero-size skip, but it is better to keep this a pure relocation with no behavior change. Nothing else needs to change, and no test is affected, since the logic stays identical.